The player's members have been renamed. Its status-text helper is now logToPage, and moveIndicatorTo now moves the load indicator. The pump thread that feeds decoded input still uses the old names for the load-indicator gate, the two scaling values and the position setter. The pump needs to follow the new player API so the build works again. While bytes are pumped, the load indicator must keep advancing in step with the data, including the final partial chunk at the byte limit.

Today InputPumpThread converts each chunk of bytes into indicator units. It adds filled times one player value divided by another to elapsed, and it does this only when the player's load-indicator option is on. Each time elapsed has moved at least 1.0 past the last reported spot, it pushes the rounded value to the player. When total plus filled reaches maxBytes (1980 times PlayerSettings.counter), it writes only the remainder, adds that remainder's share, and reports the truncated int before ending. The player side has been reorganised. The gate is now settings.showTicks, the numerator and divisor are trackWidth and updateOnDrag, and the position call is moveIndicatorTo, whose old text-logging role has moved to logToPage. I keep every formula and threshold as it is and only swap the references, so the scaling and the reporting cadence stay the same. updateOnDrag is an unclear name for a divisor, so I need to check that the player fills it with a nonzero value before the pump starts. If it is zero, the division gives infinity or NaN.

The constructor's debug print is updated to the same two fields, so the logged values match what the loop uses. StreamPlayer now calls InputPumpThread.elapsedOf, so I need to confirm that this accessor exists here and returns elapsed. A test should feed a known byte stream and check three things. Indicator updates should come only when showTicks is set. Each update should land on whole-unit steps. The last update should be the truncated value at the maxBytes cut-off, and after it the loop should stop.